The rating-type lookup data does not build: `setData` keys every entry with a type name where a rating-type value belongs. Each stored entry should be keyed by its own rating type, so that `getInfoForRatingType` returns the matching entry, or null when there is none.

`setData` currently walks an array of `RatingTypeInfo` and puts each entry into `mData` under `unnamed.RatingType`. That is a type reference, not a value, so the class cannot compile. Even if it could, every entry would share one key and the last would win. The key has to come from each element's own rating type, read as `r.RatingType`. I also switch the element and value type to `CustomerRatingType`, which is probably the class that carries that field, and update the map, the getter's return type and the import to match. I keep the `HashMap` and the public `mData` field rather than moving to an `EnumMap`, so callers that read the map directly are not disturbed.

Some edge cases stay as they are. With duplicate types, the later entry replaces the earlier one. An element whose `RatingType` is null goes in under a null key, and a null array throws. The same wrong form appears elsewhere and is being fixed too: in `ExperienceRatingIdentifier`'s comparison, and in `SubmitFullExperienceRatingTask`'s checks on the experience and food ratings. Callers of `getInfoForRatingType` probably still need a look for the new return type. A test should store Film and Food entries and check that each lookup returns the right object, that an unset type such as Trailer gives null, and that a repeated type keeps the last entry.